Cancelling a replay's download from a replay list can crash the app. The cancel path reads the section's stored downloads by the replay's position in the list. It throws when there are fewer stored records than replays, for example when only some replays were ever queued. It can also cancel the wrong task when the stored order differs from the list order. Cancelling should always stop exactly that replay's own task. Cancelling a replay that was never queued should do nothing and not crash.

Right now, in onStart and in onProgress, this listener calls DownloadDatabaseUtils.findSectionDownloads for the section. It then does get(i1) on the result and passes that bean's download id to DownloadUiHelper.cancelTask. This only works if the stored rows for the section have the same count and order as the replay list. A section where only the second replay was queued gives a one-element list, so get(1) throws IndexOutOfBoundsException. A section whose rows come back in a different order cancels another replay's task.

Each replay's row can already be identified on its own, by the section id followed by DownloadUiHelper.getIndexSuffix(i1). So I'll look it up directly with findDownloadByData, passing userProductId, productId, 0L, 0L, the section id and that composed key. When the lookup returns null, the replay has nothing queued and I skip the cancel. I keep the existing onProgress behaviour of binding the state view to -2 before cancelling. One option is to keep the list and just bounds-check it, but that still depends on row order, so it doesn't fix the wrong-task case. The same position-based lookup appears in ReplayDownloadCallback, DownloadStatusCallback, ReplayDownloadListener and another per-replay callback. They all need the identical fix so every replay list behaves the same way, and the now-unused List imports there can go.

A test should cover several cases. One is a section with fewer stored rows than replays, where cancelling a later index must not throw. Another is rows stored out of list order, where the matching replay's id must be cancelled. A third is a replay with no row, where no cancel call should happen and, in onProgress, the view should still be set to -2.